The refresh UI's composable bodies send several composer calls to `app.drawable` instead of to the composer they were handed. These are the group starts, the key-hash read, `Y()`, the `O` check and `K()` slot reads. Meanwhile `i`, the cast composer, gets the matching `p()`, `o()`, `k0()`, `h0()` and `t()` calls. The result is a group-start/end mismatch, so the refresh column and its button state can't be composed or remembered correctly. These calls should go to the composer the function receives, so each composition's groups and slots stay consistent. The same holds for the related slot and pull-to-refresh wrappers.

In the refresh-content lambda, when `refreshing` is `Boolean.FALSE`, the code casts `composer` to `r_2` as `i`. It then opens restart and replaceable groups with `V(...)` and reads the key hash through `P`. It calls `Y()`, branches on `O` to choose between `o(factory)` and `k0()`, and later reads the remembered slot via `K()` before deciding whether to build a new `BoundAction`. Every one of those calls is made on `app.drawable`, a receiver unrelated to `i`. The other half of the protocol, `p()`, `o()`, `k0()`, `h0(remembered)` and the `ComposeHelpers.v/t/u` calls, goes to `i`. So whatever `app.drawable` is, the groups it opens and the slots it reads do not belong to the composer that later writes and closes them.

The fix is to route each of those calls through `i`. I could instead keep a shared receiver and pass the composer into it, but that would keep a global in the middle of per-composition state and gains nothing. The local `i` is already there, correctly typed, and used everywhere else. The comparison `!k8.c_2.d(i.K(), compositeKeyHash)` keeps its form, and so does the remember check `onRefreshChanged || remembered == p1.m_2.a`. They just read from the right slot table, so `BoundAction` is rebuilt only when `onRefresh` changes or the slot is empty, as the comment intends.

The same pattern appears in the slot class. Both the section-name branch with its `V(-2063428407)` and `V(-2063389967)` keys and the travel-option column go through `app.drawable`. So does the skip check in the pull-refresh box, where `B()` decides whether to call `P()` and return. That one matters: checking skippability on the wrong object could skip or recompose for reasons unrelated to this composer. All of these need the same change. Other uses of `app.drawable` as a composer probably exist elsewhere in the project and are worth a search.

A test should compose the refresh content with `refreshing` false and check that the column renders without a group-mismatch failure. It should also recompose with an unchanged `onRefresh` and confirm the button keeps the same handler instance. Then it should change `onRefresh` and confirm a new one is built. For the pull-refresh box, a recomposition whose `flags & 19` equals 18 while the composer reports skippable should skip the body.